The threaded tile downloader is hard to read because its names say the wrong thing. The field and public accessor called "thread pool" actually hold the HTTP tile downloader, the "cache listener" is really the network-state handler, and close() and put() are full of names like i, j, k, l, i1 and iterator1–iterator4. That makes the worker-restart and round-robin logic hard to follow or change safely. Rename these so each says what it holds, with no change in behaviour. Callers of the public accessor must move to its new name.

The class keeps a lazily created TileDownloader in a field named threadPool, exposed through getThreadPool(). It uses double-checked creation under the instance lock, and a shutdown path stops connMonitor and shuts down connManager. Nothing about that object is a thread pool. It wraps an HTTP client and its connection manager, so the name misleads anyone reading the shutdown code or calling the accessor. In the same way, cacheListener holds a NetworkStateHandler that is registered and unregistered with EventTracker, and it has nothing to do with the tile cache. The constructor parameter tilecacher and the local tiledownloader are spelled loosely, and put() stores the tile under a local called s.

close() is where the naming hurts most. It takes the queued count and the pending count (j). It counts how many pending tiles are already queued (l, built through a temporary i1). If (j − l) + (queued − l) exceeds (int)(1.25 × j), it shuts down and drops every worker and clears queuedTileKeys. It then counts missing workers in k, drops dead ones, clears each survivor's queue, and starts k new workers. Next it hands out pending tiles round-robin by i % threadCount, removing each from the map. Finally it calls onIdle() on every worker. With single letters and four numbered iterators you have to trace the whole method to see that l is "already queued" and k is "missing workers". So I'll name them pendingCount, alreadyQueued, missingWorkers and tileIndex, and name the iterators for what they walk: oldWorkers, survivors, entries and readyWorkers.

I'm keeping this to renames only. The do/while(true)-with-break loops and the i1 temporary invite a rewrite into for-each loops and a plain increment. But the restart branch removes through the iterator, so it can't be a plain for-each anyway, and mixing structural edits into a rename makes review harder. One small exception: workers is an ArrayList<TileDownloadThread2>, so the cast around workers.get(...) in the distribution loop is redundant, and I'll drop it. The other casts apply to raw Iterator values and must stay.

On scoping, I'll reuse the local name worker in each separate do-block and the name entries in the two separate for loops. Each declaration is confined to its own block, so nothing clashes. Renaming the constructor parameter to tileCache does not shadow the field tileCacher, so the assignment still targets the field. The restart threshold, the modulo distribution and the clearing of the pending map all stay as they are. Only identifiers change, and I'll keep the comments consistent with the new names, for example the one that explained k.

getThreadPool() is public, so renaming it to getHttpDownloader() breaks any caller. The worker threads probably fetch through it, so I need to search the project for every reference and update them in the same change. The field names threadPool and cacheListener are private, and the static addQueuedKey keeps its signature apart from the parameter name, so those renames have no external effect. The public fields mapView, tileCacher and enabled keep their names.

Since behaviour should not move, the tests are about proving that. After close(), the pending map should be empty. Tiles should reach workers in put order, alternating by index modulo threadCount. Exactly threadCount live workers should exist afterwards, with dead ones replaced. When the mismatch between pending and queued keys crosses the 1.25 threshold, all old workers should be shut down and the queued-key set cleared. When it does not, survivors should be kept with cleared queues. A shutdown test should confirm the HTTP downloader's monitor and manager are stopped and nulled only when its client exists, and that the network-state handler is unregistered. Beyond that, a clean compile across the project confirms no caller still uses the old accessor name.